The find-tab and home recommended-list tests each spell out the same refresh, page, and end-of-list scenario step by step, differing only in node id, row prefix and end toast. The scenario should live in one place so both screens are checked identically and future fixes apply to both.

Today `findListRefreshesAndLoadsTheNextPageUntilThereIsNoMore` in FindTabTest seeds node "121" with 18 "发现加页" rows. It pulls to refresh and waits for 20 names, then loads more and waits for 22, and checks that row 21 reads "发现加页 18". It then loads more once again, waits for the "无数据" toast and asserts the count stays at 22. The recommended test in HomeNewsTest repeats this almost word for word with "212", "推荐加页" and "没有数据". I'm moving the sequence into the shared base class NewsTest as a method that takes the list, node id, prefix and expected end toast. NewsTest then needs the ShadowToast import.

Only the parts that really differ become parameters. The 18 extra rows and the 20/22 counts stay fixed inside the helper, because both screens page the same way. I'm not generalising beyond what the two callers need. Screen-specific checks stay in the caller: the recommended test still asserts that `rl_pb` is GONE afterwards. I'll keep the list and toast parameters final so the anonymous Callables can capture them. The helper should still pin down the full row count after each step, the last row's text, the end toast, and that a third, empty page leaves the rows unchanged.